When an audio download from the test list fails, the app still acts as if it succeeded. It marks the item as downloaded and leaves a partial file behind, and the user is not told anything. A failed download should instead tell the user it failed and leave no saved state or leftover file behind. Separately, the native ad row can pile up duplicate ad views when it is rebound.

In the download task the background work catches every Exception and swallows it, then returns null. onPostExecute runs the same way whether or not the copy finished. It writes the title into the "key_bbcenglish" preferences, so the item looks downloaded even though the file under bbc_audio_files may be truncated or empty. The fix is to return e.toString() from the catch, so a non-null result means failure. In onPostExecute, when the result is non-null, I delete the file built from getFileNameFromUrl of the "audio" field, show a "Download failed" toast, call closeDialog and return before touching preferences. I keep the existing String result type and don't add a separate flag, because the return value is already threaded through. The other screens with the same download pattern need the same treatment. A test should point the audio at a missing URL and check three things: the toast appears, no file exists, and no preference key is written.

In the bind path for position 1 with a loaded nativeAd, addView runs on a recycled native_ad_container that may already hold an ad view from an earlier bind. Calling removeAllViews before adding keeps exactly one ad view.